The boost screens share a base activity, but each one refers to the same shared state under different field names. Examples are completedIcon versus completedImage for the finished-state icon, and title, className or screenName for the screen label. This makes the screens hard to read and to compare. The wanted outcome is one consistent naming for that shared state across every screen, with no change in behaviour.

In Booster's setup, the four process icons go into processIcons and the matching labels into processLabels. Index i in both arrays refers to the same process row. All icons are hidden in a loop, and the finished-state image completedIcon is found by R.id.completed_iv and hidden as well. Other screens use their own names for the same view, such as completedImage in GfxResult. The base class is being moved to one set of names: stepIcons, stepLabels, resultView and screenName. So Booster has to use those names. The alternative is a local alias, but that would leave two names for one thing, which is the problem this work removes.

The new runnables reach activity.stepIcons[index], so the array name has to match exactly, and its order has to stay icon-for-label. The fourth icon is still only a local variable. It can be reached only through the array, so the comments change along with the code. A useful check is that Booster still compiles against the renamed base fields, that all four step icons and the result view start INVISIBLE, and that the runnables make the right index visible.